The car module's data uses vague field names. `id` doesn't say it is the reservation's id, and `licensePlateNumber` doesn't say whose plate it is. This sits badly beside `carId` and `carName`. The fields should name what they hold, so that people building or reading this data across the app don't misread them.

The use case drops null reservations with filterNotNull and maps each remaining reservation into CarModuleApi.Data. It fills `id` from reservation.id and `licensePlateNumber` from reservation.car.licensePlate, while its siblings are already prefixed, such as `carId`, `carName` and `carImageUrl`. The unprefixed `id` is the ambiguous one, because it sits next to `carId`. I'm renaming to `reservationId` and `carLicensePlateNumber` to match the naming that the other module use cases are moving to, such as `reservationId` in the reason and unplug-reminder modules. I'm renaming the fields rather than adding doc comments, because only the name shows up at the call site.

The property names have to change in the CarModuleApi.Data declaration itself. Every reader of `.id` and `.licensePlateNumber` needs updating too, probably the car module's UI, any other use cases that build this Data, and test fixtures. The compiler will flag most of these, but any mapping done by reflection or serialization would probably need a manual look. A test should assert that `reservationId` equals the reservation's id and `carLicensePlateNumber` equals the car's license plate, so the two ids can't be swapped.